The edit-schedule screen test checks that Edit from the bar saves a new name and a daily repeat. It never checks that a schedule can be switched to full day while editing. Full day is set through a checkbox in the date popup, and that popup opens only once the month's dates have loaded, so this path has no coverage today. The test should also turn on full day and confirm that Save stores it alongside the name and the repeat.

Right now editRenamesAndRepeats does the following. It creates a schedule for 2030-12-24 and opens it through the bar's Edit. It changes the name, then picks daily from the repeat popup, which it reaches through Robolectric's getLatestPopupWindow. Finally it taps the menu to save and asserts the name, repeat_type equal to 1, and that the activity is finishing. The isfullday field is never touched. The full-day control is the cbWeather view inside the popup that opens from to_date. The checkbox's id is unclear for what it does, but it is the one to click.

The hard part is timing. The date popup only opens after the month's dates load, and that loading probably happens in the background. A single click on to_date may therefore do nothing. I'll loop: idle the main looper, click to_date, and stop once getLatestPopupWindow returns something other than the repeat popup. I'll cap the loop at 100 tries so it can't spin forever. I'm not adding a fixed sleep or changing production code to make loading synchronous, because the loop keeps the change inside the test. After the loop I click cbWeather in the new popup, save, and assert changed.isfullday is true. The existing assertions stay as they are, and I'll update the Javadoc to mention full day. If the popup never opens, the lookup fails on a null view, which makes the failure obvious.